The API helper class passes bare integer literals where Android expects framework constants. Receiver registrations use a raw 4 for the receiver flags, and the availability notification channel uses a raw 4 for its importance. Comments are the only thing explaining what these numbers mean, and a comment can drift from the code. The calls should name their intent directly so readers and lint can check them, and behavior must stay exactly the same.

Three calls in ApiHelper pass 4 as the flags argument to context.registerReceiver. These are registerReceiverForAll, registerStickyCompat and registerReceiverWithFlags. createAvailabilityChannel passes 4 as the NotificationChannel importance. The comments say the first 4 is Context.RECEIVER_NOT_EXPORTED and the second is NotificationManager.IMPORTANCE_HIGH. registerReceiverWithFlags has no comment at all, so a reader has to guess. Both sets of constants happen to equal 4, which makes the shared literal especially confusing.

I'll replace each literal with its named constant: Context.RECEIVER_NOT_EXPORTED for the three receiver calls and NotificationManager.IMPORTANCE_HIGH for the channel. The comments that only decoded a number get shortened. The parts that carry real meaning stay: that other apps' broadcasts aren't delivered, that the channel id must match getAvailabilityChannel's, and the note on the null-receiver sticky lookup. Since the constants compile to the same values, runtime behavior doesn't change. I also won't wrap the calls in new helpers, because a direct constant is the clearest choice.

The class may need an import for NotificationManager if it lacks one, so I'll check that. Referencing these constants needs an SDK that defines them, and presumably these helpers are only called on API levels where they exist, but the callers' version guards still need a look. Other files get the same cleanup, for example ContentReceiver's Log.DEBUG and ContentInfoCompat constants. A test could assert that the created channel's importance equals IMPORTANCE_HIGH and that its id is unchanged. Beyond that, compiling and checking lint is the main check.